In MainActivity, the wallpaper-picker result handler keeps the chosen image's file path in a local variable called `need`. The name says nothing about what the variable holds. Readers have to trace the cursor lookup to find out it is a path. Rename it so the code says what it holds. Behaviour must not change.

When the picker returns, the handler queries the content resolver for `MediaStore.Images.Media.DATA` on the selected URI. It starts a local string empty. If the cursor is non-null, the column index is found, and `moveToFirst` succeeds, it fills the string from that column. It then closes the cursor, passes the string to `settings.setWallpaperUri`, and hands it to Glide to load into `backgroundView`. The variable is called `need`, which tells the reader nothing. It holds the image's file path, so `path` is the plain name. The same kind of cleanup is going on elsewhere, for example parameter names in the preferences class and the view-type field and row-view parameter names in the adapters.

This is a pure rename inside one method. I keep the empty-string default and the guards around the cursor exactly as they are. The empty string still reaches `setWallpaperUri` and Glide when the lookup fails, and I don't change that. No test should need changing. A check that the project still compiles, and a quick manual pick of a wallpaper, are enough.